The invite card's countdown only restarts correctly when it is started from the bind path, because that path clears any running timer before asking for a new one. Any other call to start the countdown while a timer is running is quietly ignored, so the card keeps counting down the old remaining time. That is easy to get wrong when a recycled card is reused or the countdown is restarted from somewhere else. Starting the countdown should always replace whatever countdown is running, so each card shows and refreshes for its current item.

Right now `startCountdown(long remainsTime)` only builds a `CountDownTimer` when `countDownTimer` is null. If a timer already exists, the method does nothing. The bind code works around this. Just before calling `startCountdown(remainsTime)` it cancels the existing timer and nulls the field, and a comment explains why. So the method is only correct when every caller remembers to do that first. It is `public final`, so other code may call it directly, and a call without that cleanup would leave the old timer ticking against the old remaining time.

I want `startCountdown` itself to own that rule. It will cancel and null any existing `countDownTimer`, then always create and start a new one. The caller-side cancel in the bind path then does the same job twice, so I drop it and its comment and move the explanation into the method. I considered keeping the guard and adding a separate "restart" method, but then callers still have to pick the right one, and nothing needs the old do-nothing behaviour. The body of the timer does not change. `onTick` still switches between `time1Text` for under 60 seconds and `time2Text` with `formatRemainingTime` for longer times, and `onFinish` still calls `refreshCard` with the holder's current `msgItem.getSid()`.

For edge cases: cancelling a timer that has already finished should be harmless. Since a cancelled timer never runs `onFinish`, a replaced timer that was cancelled will not refresh anything. A test should bind a holder, bind it again with a different remaining time, and check that only one countdown is active and that it follows the second value. It should also check that calling `startCountdown` twice directly restarts the countdown rather than ignoring the second call.